The shopping-cart pull-to-refresh list behaves wrongly in two ways. After a refresh finishes, it should jump back to the first row but lands elsewhere. It can also fail when scrolled to the bottom if no footer view is set up for loading more. Both need fixing so refreshing and load-more work reliably.

In onRefreshComplete, when isMoveToFirstItemAfterRefresh is set, the code calls setSelection(getTop()). getTop is the view's pixel offset inside its parent, not a row index, so the list is moved to an arbitrary position, or to row 0 only by chance when the offset happens to be zero. The fix is to pass 0, the first row, directly. I am not using something like smoothScrollToPosition because the current behaviour is an immediate jump, and the only problem is the wrong argument.

In the scroll-state handler, the load-more branch runs whenever isCanLoadMore is true. It then works with the end state, and probably with endRootView. If load-more is turned on before the footer exists, that can dereference null. I will guard the branch with endRootView != null and leave the existing index, idle-state and ENDINT_LOADING checks as they are. Tests should confirm that refresh completion selects row 0, and that scrolling to the end with no footer does not crash.